The panel-list test in ChameleonPanelsTest waits only 10 seconds for the presenter to report that loading the WORKBENCH panels succeeded or failed. On a slow or busy build machine the answer can come later than that, and the test fails even though the app works. It should give the load enough time so the test stops failing on slow machines.

The test builds a ChameleonHomePresenter with a recording view and calls loadPanelList("WORKBENCH"). It then loops, idling the main looper and sleeping 10 ms, until the view has seen onLoadingPanelListSucceed or onLoadingPanelListFailed, or until 10 seconds pass. The answer reaches the view only through the main looper, so a busy machine can push it past that limit. The code after the loop then sees no call recorded, and the test fails for reasons that have nothing to do with the presenter.

The same 10-second polling pattern appears in several other tests, such as the log writer, group list, repository and server-rule waits. They should all move to one 30-second limit, which LoginRule's await already uses, so the suite behaves the same everywhere. Here I only raise the deadline and keep the condition, the 10 ms sleep and the idle call as they are. A test that passes fast still exits as soon as either callback arrives. Only a real hang costs the longer wait.